The assignment panel no longer fits the current contract of the Lifecycle and TabHost interfaces it implements. It still overrides the old hook names for component notifications and for showing and hiding, so it fails to build, much like the other detail panels being brought in line. Please bring it onto the current hook names without changing its behaviour. Notifications should still be ignored, show and hide should stay no-ops, and the examinee search, release and cancel buttons should keep doing exactly what they do now.

Today the panel overrides `selectComponent(int)`, `onShow()` and `onHide()`, all marked `@Override`. `selectComponent` ignores every request, and the show and hide hooks are empty. Sibling panels implementing the same two interfaces are switching to `handleAction(int)`, `showBusy()`, `hideBusy()` and, in places, `display()`. So the interfaces probably now declare those names, and the `@Override` annotations here no longer compile.

I will rename the three overrides and keep their bodies as they are: an empty `handleAction` and empty `showBusy` and `hideBusy`. Keeping the old names and adding delegating methods would not help. If the interfaces have dropped the old names, those `@Override`s still fail, and the extra methods would be dead weight. I still need to check whether the panel has a readiness method that now has to become `display()`, as it does in TimeAccountPanel3. It is not in the parts I am editing.

The three button listeners are also changing. The examinee search, release and cancel buttons move from `ExamineeSearchListener`, `ReleaseListener` and `WithdrawReleaseListener` to `ItemActionListener2`, `ItemActionListener3` and `ItemActionListener4`. Each still receives the panel. The naming scheme of these classes is unclear to me, but they apparently live outside the panel and call back into it. That means `openGroupDialog` and `onRelease` must drop `private` and become package-private, the same move DocumentPanel makes for `onPickDocument`.

I still need to look at what the cancel listener calls, because whatever withdraw handler it reaches needs matching visibility. I also need to confirm that the new listener classes are in the same package, since package-private access depends on that. Behaviour must not move. `onRelease` still calls `TestStatus.release(taskResult)` and then `loadEntity(taskResult)`, and the comment notes that status 0 is the only state in which `loadEntity` leaves the release button enabled. `openGroupDialog` still builds a `UserPanel` with selection mode 0.

A test should check three things:
- Calling `handleAction` with any id changes nothing on the panel.
- `showBusy` and `hideBusy` have no visible effect.
- Firing the release button's action listener releases the record and reloads the form. Firing the search button's listener opens the user selector in mode 0.

The build itself is the main check that every interface method is now implemented under its current name.